Turning the remote-control switch on the settings screen does not reliably take effect: the change is apparently not passed on to SettingValueUtil, so the app keeps behaving by the old value. Toggling the switch should update that stored setting like the other preferences do.

In onCreate, the remote-control switch gets its change listener set after the other listeners, so the last one set is the only one that runs. Right now that last listener is the activity itself, which means its own onPreferenceChange handles the toggle. That handler probably does not hand the new value to SettingValueUtil the way RemoteControlChangeListener does, so any listener of that kind set earlier is simply overwritten. I still need to look at the activity's onPreferenceChange to confirm this.

Rather than copying the SettingValueUtil call into the activity's handler, I will make the last listener a RemoteControlChangeListener built with the activity. That keeps a single path for the setting, and it matches how the font size preference already uses FontSizeChangeListener2 as its final listener. I will update the comment to explain why this listener has to be set last. A test should toggle the switch preference and check that the value SettingValueUtil reports changes to match.